In the SMS login screen, the login request and the send-verification-code request each build their request map under the name `paramsA`. The parsed "pbData" object handed to `PbGlobalData` is called `parse`, which reads like the method it came from. Both names are unclear and make the code harder to follow. Please give these locals plain, descriptive names. Behaviour must not change: the same keys and values go out to the same endpoints, and the same object is stored as the cloud certify token info.

Both `login()` and `senderCodeData(String phone)` build a `HashMap<String, Object>`, fill in request fields, merge `AndroidUtil.getHeader2(mActivity)` with `putAll`, and pass the map to `HttpClient.getInstance().reqPostHttp`. `login()` sends `loginType` "1", the phone exactly as typed, and the trimmed verify code. `senderCodeData` sends only `mobile`. Both maps are named `paramsA`. The "A" suffix suggests there is a B or a second map somewhere, but there is none. In the login success path, the raw `pbData` string is parsed into a minidev `JSONObject` held in a local named `parse`. That name shadows the idea of the parse call itself and says nothing about what the value is.

This is a naming-only cleanup. I rename both maps to `params`. They live in separate methods, so the shared name causes no clash. I rename the parsed object to `pbObj`, because it is the object form of `pbData` and sits next to it. I could have chosen fuller names such as `loginParams` and `smsParams`, but each method builds exactly one map, so plain `params` is clear enough. I keep the existing comments unchanged, because they describe behaviour that stays the same: only the code is trimmed, header keys overwrite same-named entries through `putAll`, and null fields keep earlier stored values.

Every use has to move together. That means the `put` calls, the `putAll`, and the argument to `reqPostHttp` in both methods, plus the `setCloudCertifyTokenInfo` argument. I also need to make sure no anonymous callback or later line in these methods still refers to `paramsA` or `parse`. Within a method the compiler will flag a missed reference. I should also confirm that `pbObj` and `params` don't shadow a field of the same name in the activity or in `SywgHttpCallback`, since that would still compile but quietly pick the wrong variable.

Behaviour is identical, so a test only needs to confirm the requests are unchanged. The login call should post `loginType`, `mobile` and the trimmed `verifyCode`, merged with the header map, to the `key_login` URL. The SMS call should post `mobile` plus the headers to `get_login_sms_code`. On a successful login response, `PbGlobalData` should receive the same `JSONObject` parsed from `pbData` as before.